Once every followed department is deleted from the department list, "find doctor" still behaves as if a department were selected, and may show doctors from a department that is gone. With the hospital still set but no department left, the doctor search should show no doctors.

Today the department list handles deleting one of two followed departments: the toast says "删除成功" and one row remains. Nothing covers deleting the last one. The current-department choice is probably cleared or moved only when another department is left to take over. When none is left, the stale department id probably stays stored next to the still-valid hospital. SearchDoctorActivity would then load doctors for a department the user no longer follows. I'll make removing the last department clear the current department, and have the doctor search treat "hospital set, no department" as an empty result. It should not fall back to the whole hospital, because doctors are found per department.

I need to check the delete path and wherever the doctor search reads the current department, since both probably need a look. The test extends the existing scenario. It clicks the remaining row, picks the delete option and waits, as in the first deletion. It then taps button2 on the main screen and asserts that list_doctor in SearchDoctorActivity has zero items.